On the home screen, tapping a post or any item that is not a match crashes the app, because both lists route clicks through the same handler. Also, leaving the screen and coming back keeps adding duplicate observers for posts and matches, so the lists get updated more than once. Tapping a match should open its full scorecard, other taps should do nothing, and returning should not stack observers.

In HomeFragment, onResume calls removeObservers(this) on the post and match LiveData and then calls observe(viewLifecycleOwner, ...). Those observers are registered under viewLifecycleOwner, not under the fragment itself, so removing by `this` removes nothing. Every resume therefore adds one more observer for posts and one more for matches. The fix is to remove by viewLifecycleOwner, the same owner used to add them. I could instead move the observation into onViewCreated, but the existing comments show the remove-then-add pattern in onResume is intended, so the smallest correct change is to make the owners match.

onItemClicked uses an unchecked `any as Matches`. Both adapters use this fragment as their listener, so a click on a non-match item throws ClassCastException. I'll make it return early when `any !is Matches`, which also smart-casts `any` for the rest of the method. A null `any` is not a Matches either, so it returns quietly too.

Tests should check two things. A click with a non-Matches item or null must not start FullScoreCardActivity. Resuming the fragment more than once must leave a single active observer on each LiveData.